The custom-font tab layout rebuilds its tabs through calls with short, unclear names (d(), b(), a(), TabLayout.g) rather than the TabLayout API. The code is hard to read and probably fails to build. Tabs should still be rebuilt from the adapter titles in adapter order.

When the font asset loads, the method clears the tabs with d(). It then loops over the adapter's count, and for each page it creates a TabLayout.g via b(), sets the page title with tab.b(...) and adds it with a(tab). Going by what happens around them, these are clearing, creating a tab, setting its text and adding it. The names do not say so, and they probably do not match the TabLayout methods in the support library. I am mapping each call to its plain equivalent: removeAllTabs(), newTab(), Tab.setText() and addTab(). I am not reworking the logic.

The order matters. The loop reads vg.getChildAt(j) and assumes the j-th strip child is the tab just added, so tabs must still be added one at a time in adapter order. The same kind of renaming still needs a look in the other classes. A test should check that, after this runs, the tab count and titles match the adapter and each tab has the custom typeface.